The property-reading code in OPlusPropertyCompat is hard to follow because its locals and parameters carry names like str, str2, str3, z, z2, t, i and obj. In getDeviceCode you can't tell which key is the primary region key and which is the fallback. In getProperty and its wrappers you can't tell that the boolean controls whether reader exceptions propagate. Please give these variables and parameters meaningful names, and update the doc comments that mention them, so the intent is readable. Behaviour, log text and return values must stay exactly as they are.

Right now getDeviceCode picks between "persist.sys.oppo.region" and "persist.sys.oplus.region" depending on whether PropertyCompat.getOplusVersionCode() is at least 22. It reads the first key strictly and, if the result is empty, logs and reads the other key leniently with "CN" as the default. All of that lives in variables called str, str2 and str3. Nothing in those names says which key is tried first or which one holds the value read. The supportLocalUpdate/isABUpdateDevice check uses z and z2. getProperty, getSystemProperty, getOplusProperty and getOplusPropertyDefault use str, t, z, i and obj. So the doc comments have to say things like "z true lets reader exceptions propagate", which only makes sense after cross-referencing the signature.

The cause is simply uninformative names. The fix is a rename: regionKey and fallbackRegionKey for the two property keys, region for the value read, supportsLocalUpdate and isABUpdateDevice for the JSON flags, and key, defaultValue and strict for the getProperty family. In the default-argument bridge, i becomes mask and obj becomes marker. This matches the naming used in the sibling bridges such as updateViewByAlias$default and startGlobalSearch$default, which are getting the same treatment.

I considered going further: restructuring getDeviceCode to compute the key pair in one expression, or collapsing the "if (a && !b) return true; return false" into a single return. I'm leaving the control flow alone. The goal is readability with zero behavioural risk, and a pure rename is easy to review line by line. Restructuring would mix a logic review into what should be a mechanical change.

Edge cases are about not altering observable output. The log strings concatenate the variables, so the messages stay identical as long as I only swap identifiers. "getSystemRegion : <key> is empty, try <fallback>", "isNeedUpdateByOta: a, b" and "getProperty done: n=..., v=..., default=..." must keep their literal text. The version-22 swap must still assign the oplus key as primary and the oppo key as fallback. Parameter renames don't affect Java callers, because they bind positionally, so callers shouldn't need edits. Still, it's worth a quick look at whether anything reflects on these names, which is probably nothing. getOplusPropertyDefault must keep its bit semantics exactly: bit 2 sets defaultValue to "" and bit 4 sets strict to false.

The doc comments on getProperty and getOplusPropertyDefault refer to the old names, so they need updating to strict, defaultValue and marker. Otherwise they would describe parameters that no longer exist. Other files in the project are getting the same kind of cleanup, but nothing here depends on them.

A test should pin down behaviour, not names. With a version code of 22 or above, getDeviceCode should read the oplus key first. Below 22 it should read the oppo key first. When the primary key is empty, it should fall back to the other key and return "CN" if that one is unset or unreadable. getProperty with strict true should let a reader exception escape. With strict false it should return the default. The update check should return true only when supportLocalUpdate is true and isABUpdateDevice is false. For the bridge, masks of 2 and 4 should substitute "" and false respectively.